Pages shown in Gecko tabs cannot reach the browser app. Nothing wires up the app's web extension for a tab once it loads, and there is no way to ask whether that extension is registered. Pages should be able to message the app, and callers should learn whether the extension is ready.

The task dispatcher in RunnableTask already routes work to the engine: one case hands over a GeckoWebEngine and a loaded WebExtension, and case 18 hands over an engine and a callback. The engine's companion has no matching entry points, so there is nothing to receive them. I'll add both to the companion. I'll mark them @JvmStatic so the Java dispatcher can call GeckoWebEngine.onExtensionLoaded and onCallbackReady directly, without going through Companion. The extension hook sets a message delegate that wraps the engine under the native app name "tvbro". The readiness hook answers true exactly when appWebExtension.value is non-null. The delegate and callback types live in a package whose name, unnamed, is unclear, but that is where they are.

The callback parameter is typed as ResolveCallback, so the dispatcher's cast in case 18 has to change from ResultCallback to match. The extension may not have loaded when a caller asks, and then the callback reports false. That is the intended answer, not an error. setMessageDelegate is probably keyed per native app, so a later engine might replace an earlier one's delegate. That still needs a look. Tests should cover both readiness answers and confirm that the delegate is registered under "tvbro".